The check-in feed's header should show today's mood ring divided into one slot per reminder the user has set. Right now the UI state exposes only whether any reminders exist, not how many. So the header cannot draw the right number of slots.

The view model already derives `reminderCount` from `reminderRepository.getCount()`, but it collapses the count to a boolean `count > 0` and starts as null. That is enough to tell whether reminders exist, but the mood ring needs the actual number. I'll add a second flow over the same source that maps the count to itself when it is positive, and to null otherwise. Like its sibling, it uses `stateInWhileSubscribed(viewModelScope, null)`. Null then covers both "no reminders" and "not loaded yet", and the header can treat the two the same way and show no slots. I'm keeping the existing boolean flow instead of changing its type, because other consumers probably depend on it.

`CheckInUiState` gets a `StateFlow<Int?>` field. It defaults to a `MutableStateFlow(null)` so that other places that build the state keep compiling. The view model passes the new flow in. The header composable probably still needs to read the field. A test should check that zero reminders yields null, a positive count yields that exact number, and the initial value before any emission is null.